Tests that exercise the Koin graph build it by hand instead of using the app's real one. LoginTest, AppStart and KoinGraphTest run under BaseApplication, and the login helper assembles its own partial graph: definitionsModule plus hand-copied LoginApi and MfaRepository bindings, because appModule could not be built yet. Now that appModule builds, these tests should run under MyApplication, and the helpers should use the graph it starts. Then a broken or missing binding in the real graph shows up in tests rather than in the shipped app.

Today startLoginGraph calls startKoin itself. It passes the application context and loads definitionsModule, along with an inline module that copies parts of appModule: a LoginApi built from the "UnauthorisedLandlordStudioInstance" Retrofit, an MfaRepositoryImpl, and an MfaViewModel on Dispatchers.Main. The LoginApi and MfaRepository copies existed only because appModule waited on other areas' classes, and they can drift from the real bindings. Since the login tests are moving to run under MyApplication, which starts Koin with appModule and definitionsModule, a second startKoin would probably clash with the graph that is already running.

So the helper should add to the existing graph, not start a new one. loadKoinModules with a single module that overrides only the MfaViewModel definition does that. I keep this override because the Compose test clock runs effects unconfined. A message sent on the IO dispatcher would reach MFAScreen's toast off the main thread, so the test needs the view model on main. LoginApi and MfaRepository now come from appModule. This leaves the imports for Retrofit, named, startKoin, androidContext and the repository classes unused.

Other files need to move with this. KoinGraphTest should read GlobalContext.get() instead of assembling its own graph. LoginTest and AppStart switch to MyApplication. Tests that still call startKoin themselves, like the listings, billing and settings tests, should add appModule next to definitionsModule. The override may need Koin to allow redefinition, so that needs checking. The login flow tests should confirm that MFA still works, with its toast shown on the main thread.